The LDAP connection's pool settings (initial, maximum and preferred size, and the pool timeout) have no effect today. The JDK's pooled connections ignore them. Users who tune these values expect them to take effect. A test should confirm the configured values actually reach the JDK pool.

Today, when connection pooling is enabled, the code puts JNDI_LDAP_CONNECTION_POOL into ldapConnectionParams, and that environment entry does switch pooling on. It also puts the initsize, maxsize, prefsize and timeout values into that same environment map. The JDK reads those four settings only from system properties, at the first pooled connection in the VM, so the map entries are ignored. The fix is to keep the pooling flag in the environment and set the four values with System.setProperty instead.

One caveat should be written into the code as a comment. These are VM-wide values that the JDK reads once, so changes made after the first pooled connection probably won't reach an existing pool. A test should set the initial and maximum sizes, ping the server, and assert the system properties hold those values. A maxSize of 0 means no limit, so the thread-count code that relies on getMaxSize needs to handle zero and not use it as a thread count.